The binding classes inflate their layouts using raw integer layout IDs, such as 2131493198 in AbstractTextPairItemBinding. These values break silently whenever resource IDs are reassigned, and readers can't tell which layout is meant. Each binding should refer to its layout by resource name.

Right now AbstractTextPairItemBinding.inflate passes the literal 2131493198 to ViewDataBinding.inflateInternal, along with the caller's parent, attachToParent and bindingComponent. A literal like that only holds as long as the generated R values stay the same. If a layout is added or removed, the number can point at a different layout. The cast to AbstractTextPairItemBinding would then fail at runtime, or the wrong view would be inflated, and the compiler wouldn't flag either. Using R.layout.dialog_smell_fun fixes the link at build time. That requires importing com.evvitix.android.R. The parent handling and the cast stay as they are.

The same pattern appears across the other binding classes, so each of them needs the R import and its own named layout. I have to confirm that each name resolves to the layout whose ID it replaces. A test should inflate each binding through its static inflate method and check that the result is the expected type and that the cast doesn't throw.